Callback parameters for timer ticks and picked dates still carry the generic name `aLong` in several places, including the birthday picker's `setOnChoose` callback in `IntroductionViewModel`. The name says nothing about what the value means. Each parameter should be named for what it holds, so readers don't misread its units, and behaviour should stay exactly the same.

In `IntroductionViewModel`, the birthday picker's `setOnChoose` callback receives a `Long` named `aLong`. It passes that value to `TimeUtils.millis2String` with the pattern from `DateUtil.getDateFormatPattern()`, so the value is a timestamp in milliseconds. It then sets `birthdayDate` from the result. The name `aLong` only restates the type. Calling it `millis` states the unit the formatter expects and fits the surrounding comments about keeping a single date format. Nothing else in the callback changes: not the pattern, not the `birthdayDate.set` call, and not the later save through `SystemStateJudge` once the server accepts.

The same vague name shows up elsewhere, and those values mean different things. Interval callbacks in the breathing screen pass a tick count. The code-request countdowns pass a tick value that has already been mapped to `item + 1`. So I name each one for its own meaning (`count`, `tick`) rather than using one name for all of them. While I'm in these files I also tidy other unclear local names. Because this is a pure rename, the only check needed is that everything compiles and that picking a birthday still produces the same formatted string as before.